The magic-link test for the eGym sign-in opens EgymNonMMSLoginActivity directly with an empty set of login arguments. That skips how a member actually gets there. In the app, the launcher opens LaunchActivity, which opens the Start screen. For a brand on the eGym IDP without a membership system, the Start screen hands over to the eGym sign-in. Because of the shortcut, a broken hand-off would go unnoticed. The test should start from the launcher intent under brand settings that enable the eGym IDP. It should then follow the real route to the sign-in before checking that the mailed link opens the account's completion.

Today theEgymSignInAsksForTheLinkThatTheAppThenOpens builds the eGym non-MMS sign-in from its own createIntent with a default BaseLoginArguments. That proves the screen asks for an email and that the link works. It does not prove the launcher routes an eGym IDP brand to this screen, or that the arguments the Start screen passes are ones the sign-in can work with. The earlier test in the class already starts at LaunchActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. I want this one to begin the same way.

The obstacle is the brand. The test application reads the brand switch R.bool.egym_idp_enabled from resources, and under the default test application it is probably false, so Start would not choose eGym. I could add a test flag in production code, but that puts a testing seam into the app. I would rather give this one test its own application through Robolectric's @Config(application = ...). That application is a subclass of TortevoApplication whose getResources returns a Resources wrapper. The wrapper is built on the same assets, display metrics and configuration, and reports true for egym_idp_enabled while deferring every other boolean to the base. I cache the wrapper so every caller sees the same instance. Whether every component that reads the flag goes through the application's resources, and not an activity context's, still needs a look. If the hand-off stalls, that is the first thing to check.

Next is the Start screen itself. It decides and finishes inside onCreate, so pushing it through setup, as the open helper likely does, would run lifecycle steps on a finishing activity. I build it with Robolectric.buildActivity(...).create() only, and add a comment saying why. I assert isFinishing, then take its nextStartedActivity and open the eGym sign-in from that. With the intent now coming from Start, the BaseLoginArguments import is unused and goes. The new imports are Resources and Config.

The test should pin down three things. The launcher leads to Start. Start, for this brand, finishes and starts EgymNonMMSLoginActivity with whatever arguments it supplies. The rest of the flow still works from that real intent: entering alice's email, pressing next, and the link opening the completion. The doc comment should say the test covers the hand-off from the Start screen as well as the link.